The Robolectric tests across the app modules each build their own scaffolding. Some extend a module-local base class, some wire up the stub backend by hand, and some carry private copies of polling, text-reading and intent-building helpers. The result is several names for the same thing, such as await, waitFor and Backend.await, or account and token, plus duplicated code that drifts between modules. The home-tab tests in IndexActivity are one example. I want every such test, this one included, to run on the one shared app-level test base and its helpers. Each test should keep checking exactly what it checks today.

HomeFragmentTest currently extends the index module's IndexCase. It seeds extra users in a @BeforeClass named moreWomen through account(...), and that method declares throws Exception. A few assertions lean on helpers that seem to be IndexCase-specific. One is shows(decor(home), text), which returns a boolean. The other reads a TextView by casting findViewById and calling getText().toString(). Other test classes are moving onto cn.realface.mjzy.AppTest, which offers login, start, intent, waitFor and text helpers. Keeping this class on IndexCase would leave the index module with its own parallel base.

So I switch the superclass to AppTest and drop the IndexCase import. I also swap the calls whose names differ. User seeding becomes token("girl" + i + ":Famale:23") for the twenty women plus token("newbie:Famale"). I assume token does not throw checked exceptions, which is why the throws clause goes. That assumption still needs a check against AppTest's signature.

For the text checks I use AppTest's find(view, text) and compare it to null, rather than keeping a boolean shows wrapper, since find appears to be the shared primitive. The blur-tab assertion becomes assertNotNull(find(...)). The member-only toast wait becomes waitFor(() -> find(...) != null). The nearby address read uses text(nearby.requireView(), R.id.tv_address). RedPavilionFragmentTest is moving to the same view-based text helper. decor(home), tab(...), nicks(...), click(...) and home(...) stay as they are. Whether they now resolve to AppTest or to helpers inside this class still needs a look, and so does whether waitFor has the same polling semantics as before. If IndexCase seeded a different default fixture than AppTest, names like zhangwei, 王芳 and 陈静 could stop resolving. That has to be confirmed.

The tests themselves should pin down the same behaviour as now. The blurred tab must show the real-person verification prompt with no "dialog" fragment. Nearby must show "当前在", the fixed Beijing address, and only women, excluding 陈静. A non-member's second favourite tap must surface the membership message. Once nothing extends IndexCase, it can probably be removed. That and the other migrated classes are handled alongside this one.